MainFragment carries clutter that hides what it actually does. It declares a public DEFAULT_INDEX constant that nothing uses for behaviour, and it casts the result of DataBindingUtil.inflate explicitly. The fragment should read cleanly, with behaviour unchanged.

MainFragment declares a public static DEFAULT_INDEX of 0. As far as I can tell, its only reader is MultiClickListener, which copies it into a local that is never used before it calls checkNotNullParameter. The other listeners repeat this pattern with their own screens' constants, so it is dead weight across the click handlers. In onCreateView, the result of DataBindingUtil.inflate is also cast to ImageLabelBindingBase. The generic return type already infers that, so the cast adds nothing.

I'll drop the constant and the cast together. The unused local in MultiClickListener's case 1 has to go at the same moment, or the code stops compiling. I still need to search the project for any other reader of MainFragment.DEFAULT_INDEX before removing it. The firstLabel click wiring and the binding assignment stay as they are. No new test is warranted. A check that the fragment inflates fragment_main and routes a click on firstLabel through MultiClickListener should keep passing unchanged.